After tapping "buy again" on an order's details screen, the backend adds the order's lines to the cart and a toast confirms it. The cart tab in the home screen, however, keeps showing the old quantities until something else makes it reload. A shopper going back to the cart sees stale numbers and may think the reorder failed. The cart tab should show the updated quantities as soon as the reorder succeeds, without a manual refresh.

In OrderDetailsActivity, the buy-again callback parses the response into a BaseBean and toasts its message, and that is all it does. The existing order-screens test already shows that the backend adds the order's quantities to the seeded cart lines. The cart tab is a separate fragment inside HomeActivity, though, and nothing tells it that the cart has changed. The project already passes cross-screen signals through EventBus with EventMessage. The cart fragment probably listens for a "refShopCartData" message and reloads when it gets one, but I still need to confirm that name against its subscriber. Posting that message from onSucceed is the smallest fix and follows the existing pattern. Two alternatives are worse. Having the details screen reach into HomeActivity couples the screens. Reloading the cart in onResume adds a network call on every visit. The post is only in onSucceed, so a failed request does not refresh the cart.

To test it, I'll add a case to OrderScreensTest. It opens the home screen on the cart tab using the helpers from Fm_ShopCartTest and waits until the first row shows "2". It then opens a finished order's details from the order list, waits for the buy-again button to be visible, and taps it. Finally it waits for the same row in the already-created home activity to read "4". That last step pins down that the live fragment refreshes without being recreated. While I'm working in the tests, I'll also tighten Fm_PersonalTest by asserting the values it currently only waits on.